The controller can lock itself up when asked to turn auto-sync on or off. If the connected device's name is null, lacks "GLM", or contains "GLM" but neither "50" nor "100", no message is sent. Even so, the controller marks itself not ready, so every later command is refused. Separately, when a sync message arrives with no current device, the log line says the message is ignored, but processing carries on anyway. Only an actual send should block the controller, and the ignore case should really ignore.

Right now turnAutoSyncOff and turnAutoSyncOn check isReady(), then set ready to false at once, before they even look at bluetoothDevice.getName(). The name then picks a branch. "50" goes the EDC way with an EDCOutputMessage, "100" the Sync way with a SyncOutputMessage, and anything else sends nothing. In that last case, ready stays false with no outgoing message, and probably no response arrives to clear it. Every later command that depends on isReady() then bails out. The fix is to clear ready only right before protocol.sendMessage, inside each branch that actually sends.

I could instead restore ready in a trailing else, but that spreads the state handling further. Setting the flag next to the send ties "busy" to "message in flight", which is what the flag means. The branch order stays the same, so names containing both "50" and "100" still take the EDC path, as the existing comment says.

saveSyncMessage has a similar mismatch. When currentDevice is null it logs "Ignore sync message" but then falls through into the result handling, which probably dereferences currentDevice. An early return after the log makes the code match the message.

Tests should check three things. A null name, a name without "GLM", and a name with "GLM" but no "50" or "100" must each leave isReady() true and send nothing. "GLM 50" and "GLM 100" names must send the right message type and leave the controller not ready. A sync message with a null currentDevice must be dropped without touching anything else.